Toast calls across the app pass a bare 0 as the duration: the call-permission notices, the empty-scan message, and the player's lock/unlock messages. Readers cannot tell what 0 means. The duration should be stated by name so the intent is clear and consistent everywhere.

In CallPermissionListener.onGranted, two messages are shown through ToastUtils.showToast with a literal 0 as the last argument. One is the over_night_service notice outside service hours. The other is deal_phone_error when startActivity throws. The 0 is meant as a short toast, since Android's Toast.LENGTH_SHORT is 0. Nothing in this file says so, though. The player code even carries a comment explaining that duration 0 is LENGTH_SHORT, which shows the bare number needs explaining. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same because the value is identical, assuming ToastUtils forwards the argument as a Toast duration. That is probably true, but worth a quick look. I keep ToastUtils and don't switch to Toast.makeText, so any extra handling it does stays in place.

The same literal appears elsewhere and changes alongside this: ScanLoadingActivity's empty-scan message, and the lock and unlock toasts in PlayController and LockToggleListener. There is nothing new to test. At most, a check that these paths still show a short toast.